The prepaid-card WeChat payment flow doesn't fit the new WeChat result handling. WeChat payment results now reach the pay screen through a single PayCallback interface with success and failure methods. Logging also uses unclear calls. The prepay-card screen should register a PayCallback handler so WeChat results reach it, and should log through the readable LogUtils.

Right now PrepayCardWxPayCallback logs the response through com.lidroid.xutils.e.c.b, whose name is unclear. It then parses the pay info. If payInfo is non-null, it registers the app ID and hands WXPayEntryActivity an activity.new WxPayCallback(). WXPayEntryActivity now takes a PayCallback with onPaySuccess and onPayFailure. It keeps that callback statically until clearPayCallback is called, and it forwards the result only for COMMAND_PAY_BY_WX responses. So the prepay screen needs an inner class implementing PayCallback. I'll name it PrepayCardPayCallback so it matches what it serves. I'll switch the log call to LogUtils.d, as the other callbacks are doing.

A null payInfo still skips registration. The activity probably also needs an inner PrepayCardPayCallback and a clearPayCallback call in onDestroy, as UltimatePayActivity does, so the static reference doesn't outlive the screen. That needs a look. A test should check that errCode 0 reaches onPaySuccess and that any other code reaches onPayFailure.